When I tap or do a short stroke on the symmetry canvas and lift my finger within about half a second, the app sometimes still switches into symmetry-centre adjust mode a moment later, as if I had long-pressed. The next touch then moves the symmetry centre instead of drawing. Sometimes adjust mode also starts with a stale or inconsistent saved centre while I am moving. A long-press should enter adjust mode only if the finger is still down when the delay runs out. Releasing earlier must never trigger it, and the centre state must stay consistent while I move.

Right now a long press is detected by scheduling an anonymous TimerTask on the static `longTimer` with a 500 ms delay. When it runs, it sets `Symmetry.adjust = true`, copies the current `px` and/or `py` into `oldPX`/`oldPY`, and sends message 3 to `Container.handler`. `onUp` clears `StrictManager`, refreshes `StrokeManager` and resets the draw flags, but it never touches the timer. So a task scheduled during a short touch stays pending and fires after the finger is gone, which puts the app into adjust mode. That is the reported bug.

There is also a threading problem. These tasks run on the Timer's own thread, while `onMove` runs on the UI thread. `onMove` branches on `adjust` and writes `px`/`py`, and the task reads `px`/`py` to set `oldPX`/`oldPY` and flips `adjust`. With no synchronization, the task can capture coordinates halfway through an `onMove` update. `onMove` can also miss the `adjust` change. So I will make `onMove` a static synchronized method, which locks on `Symmetry.class`, and wrap the body of each task in `synchronized (Symmetry.class)`. Then the flag flip and the snapshot of the old coordinates happen as one step relative to a move. I prefer this to marking `adjust` volatile. Volatile would only make the flag visible across threads. It would not keep `adjust` and the saved coordinates consistent with each other.

For cancellation, the tasks are anonymous and never stored, so I cannot cancel them one by one without adding fields at every scheduling site. The simpler option is to cancel the whole `longTimer` in `onUp`, purge it, and replace it with a new `Timer`. The replacement is required because a cancelled `Timer` rejects any later `schedule` call. That means every place that schedules on `longTimer` must read the static field at scheduling time and never keep its own reference. I still need to check that, and also whether anything other than these tasks and `onMove` writes `adjust` or the old coordinates and should take the same lock.

A test should press and release before 500 ms, then wait well past the delay and check that `adjust` is still false and no message 3 was sent. It should also hold past 500 ms and check that `adjust` becomes true, with `oldPX`/`oldPY` equal to the `px`/`py` values at that moment. Finally, two gestures in a row should show that the second long press still works after the timer has been replaced.